Some helpers in ItemScreen are misleadingly named. isNavigationKey takes a shop section number and checks it against the item screen's types, not keys. computeItemSize returns how many list entries fit on screen, not an item's size. Rename them so callers read correctly.

Right now ItemScreen.isNavigationKey(short key) switches over a fixed set of values (-5, -2, -1 and others). Its only caller I know of is the command handler for case 7. That handler reads a section short and opens the shop only when the section is one of the item screen's types. So the method decides whether a value is a screen type, and calling it a navigation key check confuses anyone reading the command code. computeItemSize(boolean rotated) has the same kind of problem. Its own comment says it works out how many slots fit, from the screen height and header in the rotated case or (width - 32) / 41 otherwise. Every caller assigns the result to visibleCount.

I'm renaming them to isScreenType(short type) and computeVisibleCount(boolean rotated). I'm not touching the logic or the switch values, and I'm not adding wrappers under the old names, since this is a purely internal API. The callers that need updating are Commands, HireBarrakScreen and ShopBuilding, and I should search for any others. While I'm at it, ChoiceScreen.updateScroll only sets soft key visibility, so I'll rename it updateSoftKeys. Because behaviour doesn't change, a successful compile plus the existing shop-opening and list layout behaviour is the main check.